When the launcher's scripted "tap" hits a text field, it does not give that field the focus, so a following "type" may fill the wrong field. Tapping a check box reports "nothing to tap" even though the box toggles. "type" also checks the activity's focus rather than the top window's, so typing into dialogs misses the focused field. Scripts need taps and typing to behave the way a user's would.

Right now "tap" finds the target, climbs to the nearest clickable ancestor, and calls performClick, then prints "tapped" only if that call returns true. For an EditText, climbing to a clickable parent is wrong: a real tap focuses the field. So before any climbing I check whether the target is an EditText, call requestFocus on it, report either "focused" or "cannot focus", and stop there. For check boxes, performClick toggles the state but returns false when no click listener is set, so the script reports a failure that did not happen. I count the tap as done when the view is a CompoundButton, whatever performClick returns.

"type" uses shown.getCurrentFocus(), which looks at the activity's own window. When a dialog is the top window, its focused field is not found there. Asking topWindow(shown).findFocus() keeps "type" consistent with how "tap" finds its target. The fallback to findField stays. A test should tap the second of two fields, type, and check that the text lands in that field. It should also check that tapping a plain check box prints "tapped", and that typing inside a dialog works.